Use cases tag their error resources with source types from two different places. Some use DataSource.UseCase, while at least DeleteRfidCardUC uses DataSource2.UseCase2. Every use-case error should carry the same source type, so that downstream code treats all use-case failures alike. This starts with GetPaymentMethodsUC.

In GetPaymentMethodsUC, errorState wraps a throwable in a single Resource.Error with source DataSource.UseCase(), and its doc comment names that type. Other use cases handle their errors the same way. Elsewhere, DeleteRfidCardUC tags with DataSource2.UseCase2. That split probably means consumers matching on the source type can miss some use-case errors. I'm standardising on DataSource2.UseCase, which DeleteRfidCardUC is also moving to, rather than keeping DataSource. Leaving two parallel hierarchies in place would keep the ambiguity alive.

Here that means changing the import, the constructor call, and the doc comment so they no longer name the old type. The same swap has to be made across the other use cases: UpdatePaymentMethodUC, the EvreZa use cases, DashboardTelemetryUC with its explicit type argument, and so on. Any code that still pattern-matches on DataSource.UseCase needs a look, because it would otherwise stop matching. A test should check that a failing repository flow yields a single Resource.Error whose source is a DataSource2.UseCase.